The PkSettingsFragment show helper calls transaction.a(prev) and transaction.h(). These unclear names hide what actually happens to the earlier dialog and how the transaction is committed. The show path should use the standard, readable FragmentTransaction calls, matching how other dialog fragments in the project show and dismiss themselves.

Today the static show path begins a transaction and looks up any earlier instance under FRAGMENT_NAME. If one exists it calls transaction.a(prev). It then creates a new PkSettingsFragment, sets the arguments if they are non-null, adds it under FRAGMENT_NAME and finishes with transaction.h(). The comment says the earlier instance is removed in the same transaction, so a(prev) is meant as remove and h() as the commit. I want to write them as transaction.remove(prev) and transaction.commitAllowingStateLoss(). Choosing commit() instead would change behaviour: a show arriving after the host has saved state would throw rather than go through. So I keep the state-loss-tolerant commit.

The same pattern repeats across many dialog fragments, one plain fragment and one activity, so I rename those call sites together and leave none behind. A test should check that after show only one fragment under FRAGMENT_NAME remains and that it carries the passed args. It should also check that show does not throw after onSaveInstanceState.